The bargain list item content no longer builds. Its class declares a composable function type as its supertype, and it calls the bargain helpers and `MyBargainItem` in a form that no longer matches them. I need it compiling again with no change in behaviour. Tapping a bargain in one of the two confirm statuses must still open confirm, with missing ids sent as empty strings. Every other status must still open detail, with only the session id falling back to empty.

Today `MyBargainItemContent` implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. The Compose compiler does not accept a composable function type as a supertype. I will make it a plain class with a `@Composable operator fun invoke(scope, index)`. That is the same shape I am giving `CircleDetailHeroItem`, so the two stay consistent. The cost is that whatever passes this object straight in as a lazy item content lambda has to wrap it and call it with the scope and index. Those call sites probably need updating, and I still need to find them. The body also calls `displayStatus`, `normalizedSessionId`, `normalizedProductId`, `normalizedSkuId` and `asPriceDouble` as free functions taking the DTO or price. The other callers, such as `toPendingSelection`, now use these as receiver extensions, so I will switch to that style. `MyBargainItem` takes `dto` rather than `item`.

Types are where this could go wrong. `asPriceDouble()` is nullable at the other call sites, but `onNavigateToConfirm` wants non-null Doubles. I will fall back to 0.0 for an unreadable price. `productImage` gets `orEmpty()` for the non-null String slot. On the detail path, product and SKU ids must stay nullable, with only the session id defaulting to empty. A test should pin down both branches. Confirm-status items should reach confirm with "" for missing session and product ids, a null SKU passed through, and 0.0 for unreadable prices. Any other status should reach detail with null product and SKU preserved.